The class in the `unnamed` package that models a logged-in application user is called `DelegateSource`. That name is misleading, because the class serves as the current user, as waiters and as invoice delegates. The class should get a name that says what it is, and every place that uses it should be updated to match. This makes the code easier to read and maintain.

`DelegateSource` is used almost everywhere as a user. `AdministrationPanel.currentUser` holds one, `AuthService.authenticate` returns one, and the order and diagram code stores waiters as one. In this client edit panel the agents combo is cast to it to compare `id` against `shown.getIdAgent()` when choosing which agent to preselect. I am renaming the class to `AppUser` rather than adding a subclass or wrapper. A wrapper would leave two names for the same thing, and the casts on combo items would break if the combo's contents stayed the old type.

Because this is a pure rename, behaviour must not change. The panel still selects index 0 when the combo has items, or -1 when it is empty, and the last matching agent wins. Every reference has to move together: imports, the cast here and in `FinancialDetailsPanel`, the interface signatures in `Refreshable` and `TableInterface`, and probably `AuthService`'s return type. Whatever fills the combo probably needs updating too. A compile of the whole project is the main check. A test could confirm that the matching agent is still preselected.